The animal-matching game's tests assume every animal can be picked up in index order, starting with the bear. When the animals drawn in front of one cover it completely, or cover every spot the helper tries, the helper gives up with a bare "covered" assertion and the test fails. That failure comes from the test's own order, not from anything wrong in the game. The tests should match the animals in an order a real player could manage, always grabbing one that is actually reachable. They should still check snapping, the once-only count, the congratulation after the ninth match, ads every third round and replay.

Today `drop(i, x, y)` collects the animals with a higher index, which are the ones drawn in front of animal i, and asks `Host.freePoint` for a point on animal i that none of them covers. `match(i)` drops animal i onto its shadow. The round tests call `match` for i from 0 upward. `freePoint` walks a grid that starts at the centre and steps out by 0.1 in each direction, mirrored. So it only ever tries fractions between about 0.1 and 0.9 of the width and height. If nothing qualifies it throws an `AssertionError` reading "covered".

That fixed order is the weak spot. Animal 0 sits behind all eight others, so it is the most likely to be hidden. Even a partly visible animal can fail if its only exposed area lies in a margin the coarse grid never samples. Neither case is a game bug. The test insists on an order the screen may not allow.

I don't want to change how the game places animals just to suit a test. I also don't want to catch the assertion inside `freePoint`. It is cleaner for `freePoint` to return null when it finds nothing, and for callers to treat null as "not reachable right now". I'll also make its grid finer and uniform: start at 0.02 and step by 0.04 up to 1 on both axes. That covers nearly the whole sprite, edges included. The check stays the same: the point must lie within 0..480 by 0..800 and not be covered. Since null is now a normal answer, `tapReplay` has to assert non-null before tapping. Otherwise a covered replay button would show up as a NullPointerException.

In the test, I'll pull the free-point lookup into a small `grabPoint(i)` that `drop` uses. I'll replace `match(i)` with `matchNext(matched)`. It scans for the first unmatched animal whose grab point is not null, drops it on its shadow, marks it, and returns its index. If every remaining animal is covered, it throws an `AssertionError` that says so, so that case fails with a clear message. The round loop then counts matches with n from 1 to the number of animals, not by index. The congratulation must be visible exactly when n reaches the last one. The "not counted twice" check re-drops whichever animal was matched first, which is no longer necessarily animal 0. `replayStartsAgain` simply calls `matchNext` once per animal.

`animalSnapsOnlyOntoItsShadow` picks on the bear by name. I'll switch it to the zebra, index 8, because `grabPoint` gives it an empty in-front list, so it can be grabbed wherever it has on-screen area. `drop` still dereferences the point directly, so this test and the re-drop in the round test rely on the chosen animal being grabbable at that moment. For the zebra that holds by construction. For the re-drop it is worth keeping in mind if the round test ever fails there.

The tests should keep pinning down the same behaviour. A drop inside the shadow's image but outside the shadow drawn at 0.6 leaves the shadow visible and the animal where it was dropped. A drop on the shadow hides it and snaps the animal to it. A repeated drop on a hidden shadow does not advance the count. The congratulation appears only after the ninth distinct match. Replay is visible at the end of each round, and the banner shows for rounds below 3. None of this should depend on which animals overlap.